The legacy form-constructor code builds its commission and amount models on types from packages named `ee` and `ce`. Those types carry names that are unclear or inconsistent: `Amount`/`Currency` in one place, `a_2`/`b_2` in another, and a `Preconditions` helper from `ce`. That makes the commission model, the amount wrappers and the output presenter hard to read and hard to keep in step. The code should move to one readable money and currency abstraction and to the standard androidx precondition helpers. Commission calculation, zero checks and currency fallbacks must behave exactly as they do today.

`FCCommission` is generic over `T extends Amount`. It keeps `fix`, `min` and `max` as `Amount`, plus a `BigDecimal` percent. After `calculate` it also holds `totalAmount`, `commissionAmount` and `amountWithCommision`, and it takes the per-action amounts as a `Map<String, Amount>`. Its `Builder` has the same bound. The amount wrappers are typed differently: `BaseAmount` implements `a_2` and stores a `b_2` currency, and `MoneyAmount`'s constructors and `toZero` take `b_2`. What these names stand for is unclear, and nothing in the types shows that they describe the same concept as `Amount`/`Currency`. I want one vocabulary across the model: `money.Money` for amounts and `money.Currency` for currencies.

I am doing a straight type replacement rather than adding adapters between the old and new interfaces. Adapters would keep both vocabularies alive and add conversion points where a currency could be dropped. The commission class, `BaseAmount`, `MoneyAmount`, `OutputTotalAmountPresenter` and the commission converter all need only a small change each. The `ce.Preconditions` static imports become `androidx.core.util.Preconditions`. I still need to check every call site: the androidx `checkArgument` and `checkNotNull` overloads may not match every message or format form used here.

The generic bound change has a knock-on effect. `ComponentToCommissionConverter` currently writes `new FCCommission.Builder<>()` and relies on the diamond. With the bound now `Money`, I will write `Builder<MoneyAmount>` explicitly. That pins `T` to the concrete wrapper the values converter actually produces, so inference cannot settle on the bare interface. Currencies in the forms should come from a single `CurrencyCode` enum: NONE, RUB, USD and EUR, each exposing a `money.Currency`, with RUB as `DEFAULT_CURRENCY`. It also looks up by letter code or ISO number. In both lookups NONE is skipped and is also the result for an unknown or null input, because the match is done as `name().equals(letter)` and `code.equals(code)` on the constants. A null or empty argument can never throw there.

There are edge cases to keep intact. Both `isZero` helpers, in the commission and in the presenter, treat a null amount, a null value, and any value that `compareTo` equates to zero (so 0.00 too) as zero. `getResultAmount` skips entries whose amount or value is null, and an empty map yields zero. The presenter's `toMoneyAmount` swaps a NONE component currency for the default one. None of this logic changes; only the declared types do.

`FCCommission` and its `Builder` are `Serializable`, and the fields are now typed as `Money`. Whether `BaseAmount` and the currency objects inside `CurrencyCode` are serializable still needs a look, because a non-serializable field would only fail at runtime. I also need to check any other classes in the module that still import from `ee` or `ce`.

Tests should pin down the commission arithmetic through the new types. The documented case is fix 10, percent 0.01, total 500 and min 30, which comes out at 30 after the raise to the minimum. A fix-only commission should return `fix` unchanged. `isZero` should be checked with null, a null value and 0.00. `getResultAmount` should be checked with null entries and with an empty map. On the currency side, `CurrencyCode.getCurrencyByLetter("RUB")` and `getCurrencyByCode("643")` should both give RUB, and unknown or null inputs should give NONE. Finally, the presenter should fall back to RUB when the component currency is NONE.